The check-in and check-out times for a reservation are built in the device's default time zone. A guest whose phone is set to another zone gets event times shifted by the zone difference. For example, a 15:00 check-in shows up hours off. The times should be anchored to the property's local time zone, so the calendar event matches the real check-in and check-out moment.

Right now both the event start and end computations parse mArrivalDate with mExpectedDateFormat, take year, month and day, add the check-in or check-out hour and minute, and build a Joda DateTime without a zone. Joda then uses its default zone, which is probably the device's. The millis returned are therefore wrong whenever the user isn't in the property's zone. The fix is to pass a DateTimeZone built from mReservation.getPropertyTimeZone() into both constructors, so the wall-clock values are read in the property's zone. I'll also update the doc comment so it no longer says the default zone is used.

Edge cases need a look. DateTimeZone.forID throws IllegalArgumentException for an unknown ID. The existing catch only handles ParseException, so a bad or empty zone string from the reservation could crash. A null ID returns the default zone. A test should fix the default zone to something else, set a known property zone, and assert that 15:00 maps to the correct epoch millis in that zone.